The view binding class for the item_linear_ads layout, like its sibling binding classes, depends on helper types with unclear names: an interface called b_2, a lookup helper c_2, and nullness markers o0_2 and q0_2. Nobody reading the class can tell what contract it fulfils or what null guarantees its fields and methods make. Nullness-aware tooling and callers in other languages can't read the markers either. The binding classes should depend on the standard AndroidX view binding contract and the standard nullness annotations. Their behaviour must stay exactly the same, including which view gets reported missing.

Right now ItemLinearAdsBinding implements b_2, an interface whose purpose is unclear from its name. It marks every field, constructor parameter and return value with o0_2, and marks the optional parent of inflate with q0_2. In bind it looks each child up with c_2.a(rootView, id). The usage points to what these are: getRoot carries @Override, so b_2 is the interface that exposes the root view. c_2.a returns a typed view or null, so it is a generic child finder. o0_2 and q0_2 sit exactly where non-null and nullable would go. The code works, but nothing about it says what it promises.

The need is readability and interoperability, not a behaviour fix. The AndroidX view binding artifact already defines the contract these classes follow: the ViewBinding interface plus ViewBindings.findChildViewById. The AndroidX annotation artifact provides NonNull and Nullable, which lint and nullness-aware callers understand. Swapping the four imports for those types keeps the shape of the class unchanged. Every @o0_2 becomes @NonNull, the single @q0_2 on parent becomes @Nullable, and every c_2.a call becomes findChildViewById.

I could instead keep b_2 and c_2 and just add comments, or wrap them behind better-named aliases. Either way, the class would still be tied to types nothing else recognises. Annotation processors and lint only understand the real annotations, so a comment does nothing for tooling. Depending directly on the standard artifacts is the smallest change that gives real meaning. I also leave the labelled missingId block, the id tracking and the inflate logic as they are, so that behaviour can't drift.

There are a few edge cases to think through. findChildViewById is generic in its return type, so assigning its result straight to MyNativeViewInRecyclerView, View, RelativeLayout and TextView needs no casts. That matches how c_2.a is used. The root is still cast to RelativeLayout and used as rootLayout, so rootView and rootLayout stay the same object, as the class comment says. The check order stays ads_view, imgIconFile, place_holder, txtDate, txtName, so the first missing view is still the one reported. inflate still inflates with attach false and adds the view itself when attachToParent is true. That means a true flag with a null parent still fails, and the @Nullable annotation does not change that.

Other changes have to go with this one. ListItemBinding, MenuActionViewBinding and FileItemBinding use the same helper types and get the same treatment, and there are probably more binding classes that need it too. The build configuration probably needs a look to confirm the view binding and annotation artifacts are on the compile classpath. I also need to check whether anything else still imports c5.b_2, c5.c_2, g.o0_2 or g.q0_2. Code that takes a b_2 parameter and passes these bindings to it would stop compiling once they implement ViewBinding instead.

A test should inflate item_linear_ads and check that every field is non-null and that rootLayout is the same object as rootView. It should also check that the result can be used as a ViewBinding whose getRoot returns that root. For bind, the test should remove each required child in turn and assert that the reported missing id is the first absent one in the order above. For inflate, it should check that attachToParent true with a parent adds the view, and that true with a null parent still fails. The same checks, adjusted for each layout, apply to the other binding classes.